In the short video job test, the step that waits for a preview to finish uses its own hand-written polling loop instead of the shared waiting helper that the other steps already use. The wait should read and fail the same way as the rest of the test.

Right now ShortVideoJobTest waits for item.getAttribute().isPreviewFinished() with a local loop. It runs up to 30 times, and each pass calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). After the loop it checks the flag with assertTrue. If the preview never finishes, the failure is a bare assertTrue with no hint of what the test was waiting for. The loop also carries its own bound and step size. A few lines earlier, the test already uses Start.waitFor with a description for "the preview playing", so this loop is the odd one out.

I'll replace the loop and its assertion with one Start.await call named "the preview's end". Start.await probably advances the main looper and fails with that description, but I still need to check how it idles and how long it allows. The preview has to be able to finish inside that limit, and the following assertFalse on isPlaying still has to hold. The test should still check that the preview finishes and that playback then stops.